Our project has its own null-check helper class in app.runtime whose simple name is the same as Kotlin's kotlin.jvm.internal.Intrinsics. A source file that needs both, such as the alarm receiver, cannot import them side by side, and readers cannot tell at a glance which one a call uses. The project's helper should get its own clearly distinct name, and every caller across the app should use it. The calls must keep the same argument order and the same behaviour. Only the naming conflict and the ambiguity should go away.

Throughout the app, constructors and click handlers guard their inputs with a project helper, app.runtime.Intrinsics. In this click handler, every branch casts its stored owner, holder and extra fields to their concrete types. It then calls checkNotNullParameter with a label and the value: "this$0" for the adapter or controller, "$vh" for the view holder, "$entry" for the question, and "vocabulary" for the wrapped vocabulary. Only then does it read editing state, format a prompt or call speakRow. The label comes first and the value second in every call.

The problem is the class's simple name. It is identical to Kotlin's kotlin.jvm.internal.Intrinsics, and AlarmReceiver needs both in the same file. Java has no import aliasing, so two single-type imports with the same simple name cannot coexist. One of them would have to be written fully qualified at every use. Even where only one is imported, a reader seeing "Intrinsics.checkNotNullParameter" cannot tell which class is meant without checking the imports. The two are also probably not interchangeable in argument order, which makes a mix-up easy.

I could keep the name and fully qualify one of the classes in the files that need both. That leaves the ambiguity in every other file and pushes the clutter onto whichever file hits the clash next. Renaming our helper to NullChecks fixes the cause. The name says what the class does, and it can never collide with Kotlin's runtime class. AlarmReceiver can then import NullChecks for its two parameter checks and kotlin.jvm.internal.Intrinsics for whatever else it uses.

The rename has to be purely mechanical. Method names stay checkNotNullParameter and checkNotNullExpressionValue, the (label, value) order stays, and the label strings stay exactly as they are. Any exception message built from a label therefore reads the same as before. In this file that means swapping the import and the eleven call sites across the four branches. Casts, the editing checks, the premium gate before opening a word, and the speakRow calls are all left alone.

The same swap is needed wherever the helper is used. That includes ProductItem, HeaderEntry, VocabularyEntry, ListEntry.compareWith, SelectorItem, VocabularyItem, DailyGoalPreference, DailyGoalPickerListener, FeedbackViewHolder, AlarmBootReceiver, AlarmReceiver and SplashScreenListener. SplashScreenListener also uses checkNotNullExpressionValue, so the new class must offer that method too. The helper class itself has to be renamed along with its file, and any remaining callers elsewhere still need a search. An import of app.runtime.Intrinsics left anywhere would fail to compile once the old class is gone, so the build itself catches stragglers. I want that breakage, so I won't keep a deprecated alias.

Tests should pin down that behaviour did not change. Passing null to NullChecks.checkNotNullParameter or checkNotNullExpressionValue should fail the same way the old helper did, with the label in the message. Passing a non-null value should return quietly. A handler test can run a click on a study-list row and on a conjugation row with real objects to confirm nothing throws. A full compile confirms that no reference to the old name remains and that AlarmReceiver builds with both imports.